The component detail screen's camera helper is named pickProfileImage, but it has nothing to do with a profile. It opens the image picker in camera-only mode to capture a component photo. The misleading name makes the capture flow harder to follow, so it should be renamed to describe what it does.

Right now, after CheckPermission passes in the click handler, pickProfileImage is called. It logs the limit and starts ImagePicker with ReturnMode.CAMERA_ONLY. If permissions are missing, CheckPermission requests them and returns false. Later, onRequestPermissionsResult calls the same helper once checkAllGrantedOrNot confirms everything is granted. The name suggests a profile picture, but the method captures a camera image for this screen. I'll rename it to pickCameraImage, which matches the CAMERA_ONLY behaviour the doc comment already describes. I'll also update the log message string so logcat output matches the new name.

This is a private method, so the only callers to update are the two in this class: the click branch and the permission-result path. Nothing outside the file can depend on the name. Behaviour stays the same. A quick check should confirm that tapping the capture control still opens the camera, both when permissions are already held and right after they are granted.